The trade helper class is hard to read and maintain. Its logout entry point is called `logout2`, even though no other logout variant sits alongside it. The login and logout methods copy their callback into a redundant local variable. The parameter names in `openNineDetail` (`coin`, `gaiUrl`, `goTaoUrl`, `goTaoID`) don't match the intent extras they fill. The HTTP callback overrides use meaningless `i`/`s`/`throwable` names. I want a cleanup that gives these readable names and leaves behavior unchanged. The one caller that logs out from the settings screen should keep working.

Right now `logout2` and `login` both take a non-final `AuthCallback callback`. Each copies it into a `final AuthCallback authCallback` so the anonymous `AlibcLoginCallback` can capture it. The inner `onSuccess`/`onFailure` methods then null-check `authCallback` and call `onLogoutSuccess`, `onLoginSuccess(session)` or `onAuthFailed`. That copy exists only to satisfy the anonymous-class capture rule. Marking the parameter itself `final` does the same job, so I drop the local and reference `callback` directly. The null checks stay, because the settings screen passes an explicit null callback.

The name `logout2` suggests a second implementation, but this method is the only logout path in the class. I rename it to `logout`. Renaming is better than adding a `logout` that forwards to `logout2`, because a wrapper would leave the confusing name in place. It does mean every caller has to change. SettingsActivity's logout dialog calls `AlibcTradeHelper.logout2(ctx, (AlibcTradeHelper.AuthCallback) null)`, and that becomes `logout`. The cast to `AuthCallback` should stay in case another overload makes a bare null ambiguous. I still need to search the project for any other `logout2` references, since they would stop compiling.

In `openNineDetail`, the parameters are named after things they are not. `coin` is stored under `ninedetail_price`, `gaiUrl` under `ninedetail_pay_gai`, `goTaoUrl` under `ninedetail_pay_go_tao`, and `goTaoID` under `ninedetail_pay_go_auction_id`. I rename them to `price`, `payGai`, `goTao` and `auctionId` so each matches its extra key. The order and types stay the same, and so do the extra keys, so callers and `NineDetailActivity` are unaffected. In the `bind_ali_account` post callback, the empty `onSuccess2`/`onFailure2` bodies get `statusCode`, `content` and `error` as parameter names. Those bodies stay empty.

Nothing here changes runtime behavior, so the main check is that the project compiles with no lingering `logout2` references. Beyond that, a test should pin down a few things. Logout with a null callback must not throw. A non-null callback must receive `onLogoutSuccess` on success and `onAuthFailed` on failure. Login must still deliver the session to `onLoginSuccess` and still write the session into `UserPrefs` when it is non-null. For `openNineDetail`, the test should assert that each argument ends up under the same extra key it used before.